The search menu handler in MainActivity calls a method named search_value, but that method does not run a search. It shows or hides the search bar. The misleading name makes the code harder to follow, so the method should be renamed to say what it really does.

When the search menu item is picked, onOptionsItemSelected calls search_value(sqLiteDatabase). That method's body checks whether searchbar is VISIBLE and, if so, sets it to GONE. Presumably it makes the bar visible in the other branch. So it is a visibility toggle, not a query. The snake_case name also breaks the camelCase used elsewhere in the class. I'm renaming it to toggleSearchBar and updating the one call site in the R.id.search case. It stays private and keeps its SQLiteDatabase parameter, which the rest of the method probably passes on to the search bar setup.

This is a pure rename and behaviour does not change. I still need to search the project for any other references to search_value, such as other calls in this class or reflective uses. Since the method is private, outside callers are unlikely. A test, if one is wanted, should check that tapping the search item shows the bar when hidden and hides it when visible.